The codebase has accumulated thin alias methods that only forward to another method. Examples are getBackupUrl for nextUrl, isCameraVideoOn for isCameraVideoToggle, and getCameraSavePath for getSavePath. These duplicate names make the APIs harder to read and maintain. The aliases should go, with every caller using the single underlying method.

In the screen recorder service, the server-died branch gets its fallback address from mRtmpManager.getBackupUrl(). That method only returns nextUrl(). The recording setup decides whether to keep a temporary local copy with configManager.isCameraVideoOn(). It then picks the folder with getCameraSavePath(). Those two forward to isCameraVideoToggle() and getSavePath(). Because each alias just delegates, pointing these calls straight at nextUrl(), isCameraVideoToggle() and getSavePath() keeps the behaviour the same. A null from nextUrl() still leads to the server-died status text, and the path is only set when the toggle is on.

Keeping the aliases and marking them deprecated would leave the same duplication in place, so I am deleting them. That means every caller has to move in the same change, or the build breaks. The camera recorder activity's isSaveVideoOn check is one such caller. I still need to search the whole project for remaining uses of each removed name. No new test is needed; a clean compile plus the existing recorder and failover paths should confirm nothing shifted.